Protocol channels still downcast their shared `connection` field to the concrete connection type before calling `getDevices()`, for example in the IEC 104 frame listener and the Modbus slave channel. We want protocol code to get its devices straight from the connection, so these casts stop being needed.

Right now `FrameDataListener.processFrames` reaches `this.owner.connection`, casts it to `Iec104Connection`, and only then calls `getDevices()` so it can find the device whose common address matches the ASDU address. `ModbusSlaveChannel` does the same with `ModbusConnection` in `createScanGroups` and `buildProcessImages`. The casts are there because the field's declared type does not give back the protocol's own device type. If the wrong connection type were ever assigned, they would only fail at runtime.

I'd rather not add a typed helper getter in each channel. That would still hide a cast. The better fix is to make the connection field carry its protocol's type through a type parameter on the shared base channel and connection classes, so `getDevices()` returns `Iec104Device` or the Modbus device type directly. Once that's in place, I can drop the casts and the now-unused `Iec104Connection` import. The other protocol channels and their subclasses probably need their declarations updated too, and that still needs a look. The real check is that it compiles without casts. A test should also confirm that device lookup by common address and the building of the scan groups behave as before.